The soccer match details screen prepares parlay selections and checks which market groups are collapsed using an older helper. The sportsbook lobby uses the shared sportsbook utilities instead. Because of this, the same saved selections can come out with odds in a different form depending on which screen handles them. The expand/collapse arrow on the details screen can also fail to flip when every market in a category is collapsed. I want the details screen to go through the same shared code as the lobby, so odds and collapse state behave the same everywhere.

Right now, before the details fragment builds its list of open parleys, it runs the incoming list through SbkHelper.validateParleys. The lobby does the equivalent step through SbkUtils. Its older prepareSelections call is being replaced by the SbkUtils conversion that turns selection odds into euro format. That makes two entry points that should normalize selections the same way but go through different helpers. Anything the details screen then does with the list, such as iterating it to collect open parleys, depends on the odds already being in one agreed format. I want both screens to call the same SbkUtils conversion on the list at the same point, so a selection made in one place looks identical when it reaches the other.

The second part is the arrow state. In the all-markets view (key 0), the code fetches a stored list of collapsed ids per category. For each of hcpOU, corner, correct score, goals, halves, period and special markets, it asks whether that stored list containsAll of the ids derived from the category's markets. The single-category branches (1, 2, 4, 5, 6, 8, 9) do the same check against their own key. Every derivation currently goes through SbkHelper.marketLineIds. containsAll relies on element equality, so the derived values have to be exactly the kind of value written into the collapsed map when a user collapses a market. If the stored side and the checking side come from different helpers, the check can quietly fail and the arrow never flips. I am switching every derivation to SbkUtils.toBetTypeDetails, and I need to confirm that the code writing into the collapsed map produces the same type through the same utility. That write path still needs a look.

I am keeping the structure of the nested checks as it is, including the fact that the first all-view lookup reads from collapsed while the later ones read from collapsedMarkets. Whether those refer to the same map is unclear to me, and changing it is outside this task. The goal is only to route the id mapping and the odds preparation through the shared utilities, not to rework the collapse logic.

On edge cases: a null stored list keeps the result false in every branch, and that does not change. If a category has no markets at all, the derived list is empty and containsAll returns true whenever the stored list is non-null. That is existing behavior and I am not altering it. For the odds conversion, I want to check whether SbkUtils.convertOddsToEuro mutates the list in place the way the old call was used. The code ignores any return value and keeps using list afterward, so an in-place operation is probably what is expected.

Beyond this file, other callers of the SbkHelper methods should be checked. If nothing else uses them, they may become dead code, but I would only remove them after confirming that across the project.

A test should pin down two things. First, the same selection passed through the details screen and the lobby ends up with identical odds. Second, on the details screen, collapsing every market in a category, and in each category for the all-markets view, flips the arrow to the collapsed state, while leaving one market expanded does not.